MineActivity holds the app's version name in a field called tvVsersionName, which is misspelled, and in a local called versionCode. A comment is needed to warn readers that the name is wrong. The update-check callback also builds its converter in two steps for no reason. The names should say what they hold so the code reads plainly. No behaviour should change.

Today setView binds tvVsersionName to R.id.tv_app_viersion_name. setData stores PackageUtils.getVersionName in a variable named versionCode, and a comment explains that it really holds the version name. I want to rename the field to tvVersionName and the local to versionName, which makes that comment unnecessary. The resource id keeps its odd spelling. Renaming it would mean touching the layout and perhaps other references, so I leave it for a separate look. The displayed text stays identical, including the registration string after the version.

In onResponse, a ConvertUtil<UpdateData> local exists only to call convert once. I collapse it to new ConvertUtil<UpdateData>(mContext).convert(response), matching the same cleanup in MineFragment, where an explicit type argument replaces a raw cast. The null and isForce handling that follows is untouched, including the case where a non-null result with an unknown isForce shows nothing. This is purely a rename and tidy-up, so there is nothing new to test. A quick check that the version label and the update toast still appear as before is enough.